The web capture tests never exercise the "start here" and "end here" buttons, which capture only part of a long page. Nothing confirms that scrolling down, marking a start, scrolling further and marking an end produces an image that begins at the start's row and runs to the bottom of the page shown at the end. The opening state of the browser is also only half checked. It should be verified that the address bar is empty and that its back, help and menu buttons actually draw. Without these checks, regressions in partial capture or in the bar's icons go unnoticed.

The test's `Page` shadow of `WebView` already fakes a page for capture. It reports `pageWidth` from `computeHorizontalScrollRange` and probably a matching vertical range, and it draws the coloured bands. What it does not do is give the view a real size. The stock `ShadowWebView` probably neither measures nor lays out the way a device's WebView does. As a result, the visible height of the web view, which "end here" needs in order to know where the shown page ends, is not something I can rely on in a test.

So the shadow has to behave like a device's WebView in two places. The first is `onMeasure`. It should ask for the page's size and let the parent cut it down, which is exactly what `View.resolveSize(pageWidth, widthSpec)` and `View.resolveSize(pageHeight, heightSpec)` express. `setMeasuredDimension` is protected and final on `View`, so I call it through `ReflectionHelpers` on the `@RealObject`. The second is `setFrame`, which I route straight to `View`'s own implementation with `Shadow.directlyOn`, so the view actually takes the frame its parent gives it. I could pin a fixed height through layout params instead, but then the test would assert something the app never sees on a device. Letting the parent's spec decide keeps the shown height honest.

The new test opens the long page and lays the activity out. It reads `shown = page.getHeight()` and first asserts that `shown` is more than `BAND` and less than `3 * BAND`. If it weren't, the scroll positions or the expected bands would not make sense, and I want that to fail loudly rather than produce a confusing pixel mismatch. Next, it scrolls to `BAND`, taps `web_cap_start_pos`, scrolls to `2 * BAND`, and taps `web_cap_end_pos`. Calling `scrollTo` stands in for a swipe. Then it waits for the `SaveActivity` intent.

The captured image should run from row `BAND` of the page to `2 * BAND + shown`. That makes it 600 wide and `BAND + shown` tall. I sample the image at rows 2, `BAND / 2`, `3 * BAND / 2` and `height - 3`, which sit near both edges and inside each band. Each sample is compared against `BANDS[(BAND + y) / BAND]` with a tolerance under 8 per channel, which allows for small colour shifts when the image is encoded. Rows right at band boundaries are avoided on purpose, so an off-by-one in rounding does not flake the test.

For the opening state, I extend the existing check that the capture bar is `GONE` before a page loads. It now also asserts that `search_expanded_text` is empty. It then lays out the screen and requires that the back, help and more buttons each have more than 50 inked pixels. This relies on an `inked` helper in `ScreenTaps`. The helper draws the root view, takes the colour at the view's top-left as the background, and counts pixels that differ clearly from it. The threshold of 50 is loose enough to tolerate icon changes but still catches a blank, unloaded vector.

The imports for `RealObject`, `Shadow` and `ReflectionHelpers` come with the shadow changes. `pageHeight` has to be a field the shadow can read, the same way `pageWidth` already is. The other tests that use `Page` now get a sized web view, so it is probably worth rerunning the whole class to confirm that full-page capture still yields the same dimensions.